The JVM objects log reader only works on a Windows machine with a C:\temp folder, because it always opens that fixed path. It should read objects.log from the configured directory on any platform, and it should not silently discard the first record.

Right now the reader builds its filename as the literal "C:\\temp\\objects.log". It then passes that to UTF8BufferedReader, and returns if the reader comes back null. On any machine without that folder, the method simply finds nothing. I'd rather derive the path from static_directory joined with File.separator than hard-code another path or use a slash literal. That keeps the log next to the rest of the class's working files and stays portable. I need to check that java.io.File is imported and that static_directory is set before this method runs.

The loop also reads one line and throws it away before reading "the first actual record". That assumes the file starts with a header. The file the reader expects probably holds only records, so the skip would drop real data. I'll start the loop on the first line. The writer of objects.log still needs a look to confirm it writes no header line. A test should write a small objects.log into the directory and check that the first line's record is counted. It should also check that a missing file still returns quietly.